Several spots in PosRepository have small readability and correctness smells. There is a positional `null` after named arguments in the garçom mapping, and VendaEntity is written with its full package path in two places. The port fallback parses the string literal "8878" instead of using a plain number. The cleanup should keep behavior identical.

In the garçom mapping, the last constructor argument is a bare `null` that comes after named arguments like `senha`, `apagaItemTablet` and `ativo`. A reader has to count parameters to see that it is `ultimoLogin`, so I am naming it. `dao.inserirVenda` builds `br.com.syroro.VendasApp.data.local.VendaEntity` with its full path in two methods. The rest of the file probably already refers to it by its short name, so I am using `VendaEntity` in both places. I still need to confirm that the import exists, or add it.

The port parsing defaults blank input to "8878" and parses it with `toIntOrNull`. It then keeps only values in 1..65535 and otherwise falls back to `"8878".toInt()`, which parses a literal at runtime for no reason. An integer literal `8878` gives the same result. The things worth testing are unchanged: blank port gives 8878, out-of-range or non-numeric input gives 8878, and valid ports pass through. The same kind of cleanup is happening in other files, such as the redundant `toString`, the alias variable, and the wrong content-type key.